In the add-transaction dialog, the only way to switch the person on a transaction is to tap the preselected person's name, and the field is unlabeled. Nothing in the field marks that it opens a list. When no person is preselected, the person field should show an arrow for opening and closing the list of people, with an accessible description, so sighted users and screen-reader users can both find it.

Right now the HomeTabTest flow picks a new person by clicking the node with text "Ben" inside a dialog, which relies on the name text being the click target, and then types the amount into whichever text-input node comes first. Both steps are brittle. Once the person field gets a trailing arrow icon, the natural target is that icon. I'm giving it the content description from R.string.choose_person and having it flip the expanded state. It appears only when no person is preselected, because a fixed person has no list to open.

The test should look the arrow up by that content description and not by the person's name. The amount field should be found by its label, add_transaction_amount_label, and not by its position among settable-text nodes, since the person field may also expose a set-text action. That lets me drop the isDialog and onFirst imports. The test should still pin down that choosing Carla from the popup and confirming 10 leaves the balances at 12.5 and 5.0. Whether the amount field really carries that label text, and whether the dialog creates the icon for the unpreselected case, still needs a check in the dialog code.